Image loading in the list adapters and the home screen goes through a static helper on PekingImageLoader called getInstance, which takes a URL, a target ImageView and a placeholder resource. The name reads like a singleton accessor, so anyone scanning an adapter would not guess that the call fetches a picture and puts it on screen. This makes the binding code harder to read and review. Every place that loads a picture into a view should call a helper whose name says it shows an image. Loading and placeholder behaviour must stay exactly as it is.

Today every adapter that binds news, collections, footprints or information items calls PekingImageLoader.getInstance with three arguments: an image URL (or an expression that may yield an empty string or null), the target ImageView, and a placeholder resource such as R.mipmap.ic_place_h, R.mipmap.ic_place_v, R.mipmap.ic_avater_place or R.drawable.button_transparent_shape. In this adapter that happens in the 24-hour item, the video thumbnail on holder.jcPlayer.thumbImageView, the big-picture item, the three-picture item and the single-picture news item. HomeFragment uses the same call for its header's big picture.

The problem is only the name. A static method called getInstance that returns nothing useful to the caller and has a visible side effect on a view breaks the usual meaning of that name. A reader expects it to hand back the loader object. I want the call sites to read as what they do, so I'm renaming the helper to displayImage and keeping its parameter list as it is.

I could instead make getInstance a real accessor and chain a display call onto it. That would touch every call site twice as much and change the shape of the API for no gain, since the helper is used purely as a static utility. A plain rename with the same signature keeps each change to a single token, so the change is easy to review across NewsAdapter, CollectAdapter, FootPrintAdapter, InformationAdapter, HomeFragment and the other callers. Whether the old name is kept as a deprecated forwarder or dropped still needs a decision once I've checked the loader class itself. Every caller has to move over either way. Other files that call the helper, beyond the ones I'm editing here, still need a project-wide search.

The arguments must not change at any call site. In the video branch, an empty string is passed when newsPic is null or empty, so that the transparent drawable shows. In CollectAdapter's activity list, null is passed in the same case. Both inputs have to reach the renamed method unchanged, and it must treat them the way the old one did. The big-picture branch here, and the header in HomeFragment, read newsPic.get(0) without a size check. The three-picture branches read indices 0 through 2. The rename does not touch any of that indexing, and I'm leaving it exactly as it reads.

The loader class has to gain or rename the method. Each call site in the adapters and fragments has to switch over, or the build fails. I'll also check any other helpers in PekingImageLoader that use similar naming, so the API stays consistent. I'll leave them alone unless they share the same misleading pattern.

For testing, the main check is that the project compiles with no remaining references to the old name, if it is removed. Beyond that, a list with items of each layout should show the same images and the same placeholders as before. The cases to pin down are a video item with no pictures, which should show the transparent thumbnail; a collected activity with no picurl, which should show the vertical placeholder; and avatars falling back to the avatar placeholder when headPic or headpic is missing.